When the interstitial is requested twice before the first ad finishes loading, the first load's callback checks and shows whichever ad was obtained last instead of its own. Each request should check and show only the ad it obtained, so a stale callback never shows a different ad.

Right now onShowBanner assigns the result of interstitialObtain to the static mInterstitialAd, and the anonymous onLoaded callback reads that same static field. Whichever call wrote the field most recently wins. If a second call overwrites it before the first load completes, the first callback tests isValid and calls show on the newer ad. That newer ad may not have loaded yet, or it may end up shown twice. The doc comment on the method already describes this behaviour.

The callback needs a reference to its own ad. It can't name the result of the call it is passed into, because that value doesn't exist yet when the anonymous class is created. So I'll use a one-element final array that the callback captures and that the assignment fills in. I'm still setting mInterstitialAd so any other code that reads it keeps working, though that code probably deserves a look. I'll also update the doc comment. A test should make two calls back to back and check that each onLoaded shows the ad its own call obtained.